The task center fragment's helpers for opening the task center have no test. Both the plain open call and the open-for-result call should start the task center screen in the home package, not the similarly named one this test file already uses, and a test should catch it if either helper starts the wrong screen.

This test class already drives a TaskCenterActivity by its short name, presumably the one in its own package; the sign-in test reads qiandao_tv from it. The task center fragment in the home package is reached through two static helpers: one takes an activity and a boolean, and the other takes a fragment and a request code. Nothing here checks which screen they launch. Because two classes share the name TaskCenterActivity, a helper that points at the wrong one would go unnoticed. So in the test I refer to the home-package class by its fully qualified name rather than adding an import that would clash with the short name already in use.

The test runs Screens.settle and builds a HomeActivity so there is a real host with fragments. It calls open with false, then checks the component of the next started activity. For the for-result path it passes the first fragment in the home's support fragment manager, probably one of the tab fragments, which needs a look. It should use the fragment's REQUEST_CODE constant and check the component of the intent started for result. A fragment launch is recorded on its host activity's shadow, so both checks can read the home shadow. I do not test what the boolean does, since its meaning is unclear.